The driver's car details (model, plate, colour, seats, year, features, note, image) need to travel over the protocol as a message of their own, carried inside the driver profile. Right now the registry cannot decode such a message, so the car data the driver fills in cannot be received or sent.

MessageRegistry maps numeric type ids to message classes and their constructors. Ids 402, 403 and 405 through 407 are taken, but nothing is registered at 404. The car message extends Message and has a no-argument constructor, and DriverProfile is gaining a tagged car field. Without a registry entry, the decoder probably has nothing to resolve or build that nested type with. So I register it at 404 with CarData::new, next to DriverProfile at 405, and add the import.

I still need to check that 404 is free everywhere and that the other side of the protocol expects this id for this type. The car screen will now read its fields from the profile's car, which can be null, so the controller keeps its null check. A test should encode a DriverProfile that carries a car and decode it back, and check that every tagged field comes back unchanged, including a null car.